The dimension member save operation and its validators hard-code storage type codes as the bare strings "3" and "4". They use these to mark a copy as a share and to filter shares from non-shared members. The local names are also hard to read: `dyTree3`, `qf000`, `dcs000`, `oooob`, `liss`, `doj`, and a misspelled `judgeRepeatChcek`. This makes the share and unshare logic hard to follow and easy to break if the codes ever drift.

I want the code to refer to storage types by their meaning and to use descriptive names. Save behaviour must not change at all.

Today the save operation for dimension members does several things with storage type codes. It sets `storagetype` to "3" on every share copy it builds. When sharing is turned on, it searches for a non-share member with the same number using `storagetype != "3"`. That search is what decides `parselectid`, which stays null when nothing matches. When sharing is turned off, it deletes the share child nodes and then saves the source member twice. The first save sets `share` to "0". Then it reloads the member and saves again with `isleaf` set to "1". The validators repeat the literal "3" when they check for existing shares, and the base validator compares against "4" for the unshared type. Nothing here is broken. The problem is that the meaning of the codes lives only in comments, and the variable names carry no meaning at all.

My plan is to replace the literals with `StorageTypeEnum.SHARE.getOIndex()` and `StorageTypeEnum.UNSHARE.getOIndex()`. The enum already lives in `kd.fi.bcm.common.enums`, and the intercompany validator only needs an import for it. I prefer this to a private constant in each class because the same codes are used across the save op, the base validator and the intercompany validator. One shared source keeps them in step. What I rely on is that `getOIndex()` returns the same string values "3" and "4". The filters pass it straight into `QFilter`, and the validator calls `.equals` on `dot.get("storagetype").toString()`. If the enum returned a number or a different string, the share checks would silently match nothing, and the `!=` lookup behind `parselectid` would also match share copies. So I need to confirm the enum's values before relying on them.

The renames are mechanical, and I'll apply them where they clarify intent:
- `dyTree3` becomes `sameNumberMembers`.
- `qf000`, `qf001` and `qfs000` become `numberFilter`, `notShareFilter` and `qfs`.
- `dcs000` becomes `dcs`, and `qf006` becomes `childFilter`.
- `liss` becomes `childIds`, and `doj` becomes `sourceMember`.
- The `dyTree2` parameter of `updateDmMap` becomes `shareObj`.

In the other classes, `fnumber` is really a member id, so it becomes `memberId`. `oldNumber` in `SceneMemberSaveOp` holds ids, so it becomes `oldId`. The temporary arrays `oooob` and `odoj` exist only to be passed to `SaveServiceHelper.save`, so I'll inline them as `new Object[] { ... }`. I'll also drop a redundant cast on `getDynamicObjectCollection("dm_entry")`, since that method already returns the collection type.

The typo `judgeRepeatChcek` gets fixed in both the declaration and the call site. It is private, so no other code should reference it, but I'll search the project anyway in case a subclass happens to declare a method with the old name.

I have to be careful about ordering in the unshare branch. The reload between the two saves exists so that setting `isleaf` doesn't overwrite the `share` flag with stale data. Inlining the arrays must keep both saves and the reload exactly where they are. I'm also leaving the first save's entity type expression alone, the one built through `newDynamicObject(entityName)`, even though it looks roundabout. Changing it is outside this cleanup.

For tests, I want behaviour pinned down rather than names. Sharing a member should produce copies whose `storagetype` equals "3". `parselectid` should resolve to the first non-share member with the same number, and stay null when there is none. Unsharing should delete the share nodes and leave the source with `share` "0" and `isleaf` "1". The validator should still reject switching to unshared when a share exists. The intercompany continuity check should still find share rows.